Two small helpers in STUtils, getTimeInMillis and roundDoubleTo1Decimal, carry redundant local variables and redefine time-unit numbers that the project already keeps in shared constants. They should be tidied, with identical results, so the unit values live in one place.

Right now getTimeInMillis declares its own secondsPerMinute, minutesPerHour and millisPerSecond locals, builds the product into a temporary and returns it. roundDoubleTo1Decimal copies its argument into dbl for no reason and stores the quotient in dblResult before returning it. Neither local adds meaning. STConstants probably already defines MINUTES_IN_HOUR, SECONDS_IN_MINUTE and MILLIES_IN_SECOND, so I'll reference those instead of adding anything new. I'm keeping the odd spelling MILLIES as it is, since renaming it would reach into other files.

I'll keep the arithmetic exactly as it is. Rounding stays Math.round(d * 10) cast to int, divided by 10.0. For the millis formula I need to confirm that the constants hold 60, 60 and 1000 and have the same int type as the old locals, so that the evaluation type and the results don't change. Tests should pin known values. For example, one hour and thirty minutes should give 5,400,000. Rounding should be checked on positive and negative halves such as 1.25 and -1.25.